The category filter row holder is hard to read and maintain because it depends on helpers whose names say nothing: its base class, its null-check and equality helpers, and the range type used to detect a partial selection. Anyone tracing why a label collapses or splits must first work out what those calls do. The same names appear in the other shop holders next to it. The wanted outcome is that the holder reads plainly, as a RecyclerView view holder using the standard Kotlin-style checks and an integer range. Filter behaviour and labels must stay exactly as they are now.

Today CategoryFilterAdapter extends v0_2 and calls I_2.I0, I_2.F0, I_2.z0 and I_2.p1, and builds a j_2 range with its constructor next to an unused read of j_2.C. The names are unclear, but the call sites show what they do. v0_2 takes the binding root in super. I0 takes a parameter name. F0 guards a value that is unboxed on the next line. z0 compares two nullable Integers. p1 receives the string "binding" and is followed by throw null. The j_2 range is built as (1, childCount, 1) and tested with r(selectedCount). The comments also say it "covers 1 to childCount", so it is an inclusive integer range with step 1.

The problem is not wrong output but unreadability. The code that decides between one collapsed category label and several "Parent / Child" labels hangs on those opaque calls. So I am mapping each one to the name its use implies: RecyclerView.ViewHolder for the base, and on KotlinIntrinsics the methods checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException. The range becomes kotlin.ranges.IntRange, with contains in place of r. I considered putting small local helpers into the class instead. That would leave the sibling holders using a different vocabulary. CategoriesShopController, ProductGalleryHolder and SearchEditorActionListener are moving to the same names in the same package, so staying consistent with them is the better choice.

The range needs the most care. The two-argument IntRange constructor gives step 1, which matches the old third argument. contains on an Integer unboxes it, and that is fine because selectedCount is null-checked first. rangeConstant is now assigned IntRange.Companion and is still never used. I keep the line for now rather than widen the scope of this cleanup. areEqual must remain null-tolerant, because the comment relies on "both being null" counting as equal when the child count is null. The checkNotNull calls must still throw on a missing check box or a missing child list, as the comments describe.

Nothing else inside this class changes: the LinkedHashMap fields, the listener casts to CategoryFilterDialog, the applyButton enabling on a non-empty selectedLabels, and which map (parentCheckBoxes or childCheckBoxes) each loop reads from. I should confirm that KotlinIntrinsics in app.workout.ui really has these four methods with matching semantics. I also need to check that CategoryFilterDialog, which constructs this holder and owns binding and selectedLabels, still compiles against the renamed base type. The tvi.webrtc.a_2 import is left as is. What it is used for still needs a look separately.

Other unlisted call sites that extend v0_2 or use I_2 probably need the same treatment. I should search the project for remaining references before calling this complete, so the old names do not survive in only half the package.

A test should fix the behaviour so the renaming cannot shift it. With every child checked, a single label equal to the category name is expected and the child labels are removed. With a partial selection inside 1 to childCount, the category label is removed and each checked child gets a "Parent / Child" label. With zero checked, neither branch adds labels. applyButton enablement should follow whether selectedLabels is empty. A category whose child list is null should still fail at the not-null check rather than silently pass. A null binding on the dialog should still raise the uninitialized-property error.